The prepaid HTTP client corrupts any request body that contains non-ASCII text, such as Polish letters: they arrive at the service mangled. Responses are decoded with the platform's default charset, so the same text can come back wrong depending on the machine. On errors, streams and the connection may be left open. A URL containing a percent sign can also break or fail to build. Requests and responses should carry UTF-8 text intact, resources should be released on every path, and URLs should be built exactly as given.

Right now the request body goes out through DataOutputStream.writeBytes. That writes only the low byte of each char, so anything outside Latin-1, such as "ł", "ś" or "ż", is silently truncated. On the way back, the InputStreamReader has no charset, so decoding depends on the JVM default. I want both directions to be explicitly UTF-8. That means encoding the JSON string with getBytes(StandardCharsets.UTF_8) and passing StandardCharsets.UTF_8 to the reader. I'm not adding a Content-Type charset header here; whether the service expects one still needs a look.

Resource handling is the second problem. The writer and the reader are closed manually, so an exception mid-write or mid-read leaks them. I'll wrap both in try-with-resources. The explicit close calls inside those blocks become redundant but harmless. The connection is only disconnected on the success path, so I'll add a finally block that disconnects it when it isn't null. For that to compile, conn has to be declared before the try and initialised to null; I need to check where it is declared today. On success, disconnect then runs twice, which HttpURLConnection tolerates.

buildUrl passes the concatenated host, basePath and endpoint to String.format as the format string. A "%" in any part, for example an already-encoded endpoint, would throw or be misread. Plain concatenation gives the same result in every other case. Tests should send a body with Polish characters and check the server receives the right UTF-8 bytes. They should also check that a UTF-8 response decodes correctly, that an endpoint containing "%" builds verbatim, and that a failing request still surfaces SoapFaultException.